Every JavaFX test class sets up the toolkit itself. Each one starts the platform, tolerates it already running, keeps it alive after the last window closes, and declares its own copy of the helper that runs work on the FX thread with a 60-second wait. These copies can drift apart. I want one shared setup that every FX test uses the same way.

Today PopDcmSendControllerTest and its sibling FX tests each repeat the same block in @BeforeAll. That block calls Platform.startup, swallows the IllegalStateException thrown when the toolkit is already up, and then calls Platform.setImplicitExit(false). Each class also declares its own static onFx, which wraps a Callable in a FutureTask, posts it with Platform.runLater and waits up to 60 seconds. This is copy-paste across many classes, and any fix to the timeout or the startup handling has to be made in each copy.

I'll move both pieces into a public helper in the top-level elbelor package, so tests in elbelor.ctr and elbelor.mview.ctr can both import it statically. Call sites then barely change. A shared base class would work too, but it would tie every test to an inheritance chain for one method. Behaviour has to stay identical: the same swallowed exception, the same implicit-exit setting and the same 60-second get. In each class I drop the imports that are now unused, such as FutureTask, TimeUnit, and Platform or Callable where nothing else needs them. ScnLayoutMprTest, for example, still uses Callable for its own until helper. The existing tests passing unchanged is the check.